Every piece of data access in the app reaches its DAOs through DatabaseManager's "DaoMaster" accessor. The today-advice handler, insulin advice, QA liquids and DataCenter's period and doctor-list lookups all do this. The name says "master", but what callers actually want is a live session with its DAOs and database handle. That mismatch makes the database layer hard to read and easy to misuse. I want all of these callers to get DAOs and the raw database from the session-level object instead. Queries, deletes and saves must behave exactly as they do now.

In TodayAdviceHandler, every operation goes through DatabaseManager.getInstance(context).getDaoMaster() and then fetches getPatientTodayAdviceModelDao(). That covers the deleteAll in enqueue, the filtered query builder with the deptId whereOr, loadByPatientId, loadByDeptId, the save path in verify and findAdvice. DataCenter, InsulinAdviceHandler and LiquidsDataHandler follow the same pattern. DataCenter also calls getDaoMaster().getDatabase() to run raw SELECT DISTINCT doctor-name queries.

The problem is conceptual rather than a wrong result. In greenDAO the per-entity DAO getters and the identity-scoped caching belong to a DaoSession. The DaoMaster is the factory that opens sessions and owns the schema. Calling it "master" at every call site is misleading, and any code that treats it as a real DaoMaster could be surprised. I'll route everything through DatabaseManager's getDaoSession(). I still need to check what that accessor returns, and how it is created, before relying on it.

One option is to keep getDaoMaster() and quietly make it return the session. That keeps the wrong name and solves nothing. Another is to have each caller open a fresh session from the master. That would scatter sessions around and split the entity identity cache between callers. It would also mean a handler's load and a DataCenter query might not see the same cached objects. A single shared session from DatabaseManager, reached by name, is the cleanest fix. It also keeps the call sites a one-word change.

The query logic stays the same. The deptId of -1 still skips department filtering, and the DeptId/ParentDeptId whereOr stays as it is. insertOrReplaceInTx still handles batch saves, and deleteAll still clears the table at the start of enqueue. The raw cursor queries in DataCenter need getDatabase() on the session. I need to confirm the session returns the same underlying database the master did, so the DISTINCT doctor lists still read from the tables that were just written.

This is a sweep, not a single-file fix. Every caller of getDaoMaster() has to move at once. That includes DataCenter's period, insulin-period, glucose-advice and blood-glucose-temp paths, the insulin advice and liquids handlers, and other files. Any leftover call would either fail to compile, if the old accessor goes away, or keep the misleading path alive. Once callers are migrated I should search the project for remaining getDaoMaster() uses. Then I can decide whether DatabaseManager should keep that accessor at all.

Tests should check the observable behaviour through the new path:
- After enqueue, the today-advice table is empty.
- Saving a list in verify and then calling loadByPatientId or loadByDeptId returns those rows.
- A deptId of -1 returns all rows.
- findAdvice matches on department and patient number.
- DataCenter's distinct doctor-name query still lists each doctor once, after its leading "所有医生" entry.
- A write through one handler is visible to a read through DataCenter, which checks that both use the same session and database.